The playback-speed listener and its sibling preference callbacks use leftover, misleading local names. The constructor parameter is called intState even though it selects which preference the callback writes. The cast input is floatValue, and in the long-press branch there are numbered copies like delegate2. Readers have to work out what each name means. I want names that say what the values are, with no change in behaviour.

PlaybackSpeedChangeListener stores an int that picks a branch. Case 0 writes to the default playback speed delegate, and every other value writes to the long-press controls speed delegate. Yet the constructor calls that int intState, while the field it fills is already named variant. In b, the input is cast to Float and stored as floatValue. It then passes through s0.ResolveAttrHelper.I before delegate.l stores it. The default branch gives its delegate a second name, delegate2, though each branch sits in its own block. I'll rename the parameter to variant so it matches the field, rename the value to value, and use plain delegate in both branches. The Float cast, and its ClassCastException on bad input, stays as it is, and so do the ResolveAttrHelper.I call and the t6.i_2.f checks.

The same stray names show up in PlaybackSpeedSync, IntPrefSetter, PlaybackSpeedSlider and IntSliderContent, so I'll rename those the same way to keep them consistent. No test should see any change: each branch has to keep writing to the same delegate with the same value.